The invite template adapter is hard to read and maintain. The template click handler looks up the tapped row through a call named `k()`, which says nothing about what it returns. The Picasso image-loading callbacks also write their progress and failure messages at the general logging level, so normal image loads clutter the app log. Make the click handler read plainly as "the item at this row's adapter position", with the same behaviour. Log the bitmap prepare, loaded and failed messages at debug level, in line with the readable names now used across the other screens.

The choose button's click listener in the template view holder now indexes `items` with `k()` three times. The first is to test whether the template has a "number" entry, which shows the "can't attach" warning toast. The second is to compare the template's "image" with the image already held in `currentInvitation`. The third is to store that image. `k()` is an unclear name. From how it is used, it has to return the holder's current position in the adapter. RecyclerView.ViewHolder already offers this as `getAdapterPosition()`. Calling it by that name makes the toggle logic readable: tapping the chosen template clears "image" to an empty string, and tapping another template replaces it. The other files in this batch are getting the same treatment, for example Firestore calls becoming `collection`/`document`/`orderBy` and `TransitionManager.beginDelayedTransition`. So I want this adapter to match them.

I use the adapter position instead of capturing the bind-time position in the listener. A captured index goes stale when items are inserted or removed without a full rebind, and the click must act on the row as it is now. One edge case stays in place: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and `items.get(-1)` would then throw. I am not adding a guard here, because that is a behaviour change beyond this rename. It is worth a follow-up look.

In the Picasso `Target`, `onPrepareLoad`, `onBitmapLoaded`, `onBitmapFailed` and the OutOfMemoryError catch around the fallback drawable all call `AppLog.log`. These are routine diagnostics, not errors the user acts on, so they belong at `AppLog.debug`. The message text and the surrounding logic stay the same. That logic sets the BitmapDrawable, loads the fallback drawable by name, and removes the target from `pendingTargets` so the GC can reclaim it. I still need to confirm that `AppLog` exposes `debug` with the same (tag, message) signature. The Suggestions screen is being switched to `AppLog.error` in this batch, which suggests the helper has level-named methods.

A test should pin down the click behaviour against the adapter position. On a numbered template, the warning appears and `currentInvitation` is unchanged. Tapping an unnumbered template sets "image". Tapping it again resets "image" to "". Tapping a different template replaces the value. Each of the last three cases should also set `hasUnsavedChanges` to true. A test also belongs after an item is removed above the tapped row, to check that the right template is chosen. For logging, it is enough to check that a failed load still falls back to the named drawable and clears the pending target.